The registration screen still sends new-user requests and forgotten-password requests to the old screens. The new-user button should open the current subscription screen, and "forgot password" should open the code-request flow. Also, the agent registered on a device needs a re-login screen that reuses the registration screen's login logic instead of duplicating it.

Today openNewUserRequest sets a static EXT_NewUserActivity.serviceTitle and starts that activity. The forget-password click handler sets ForgetPwdActivity.titleText and starts ForgetPwdActivity. I want both to go to the newer screens. The title string, "طلب خدمة" plus the app name, moves to SubscribeActivity.title. The forgot-password click sets RequstCode.titleText from the clicked TextView's text and sets RequstCode.requestType to "GETCODE" so that screen knows which code it is asking for. The click still sets forgetPasswordRequested and adds FLAG_ACTIVITY_NEW_TASK as before. I keep the static-field handoff because the existing screens already read their titles that way. Switching to intent extras would mean changing those screens too. I still need to check that SubscribeActivity and RequstCode declare these fields.

LogInActivity extends RegisterActivity. Its save button calls logIn with the fixed user id, so logIn must go from private to package-private. Tests using the Flow helper should check that the forgot-password tap starts RequstCode with the clicked text and "GETCODE". They should also check that the new-user button opens SubscribeActivity and that LogInActivity reaches the server's login.